Minute step records read back from the database come out with the wrong state: every record's state simply copies its type value. State should be read correctly so that anything relying on it behaves properly. The elapsed-to-wall-clock conversion helper also needs a clearer name.

When the cursor over the minute records is walked, `state` is filled from the "minute_type" column, so every record's state duplicates its type, and the "minute_state" column is never read. That looks like a copy-paste slip beside the `type` line. The fix is to read `state` from "minute_state". Any caller that filters or groups on state is probably getting wrong results today, and those callers still need a check once this is corrected. A test should insert a record whose type and state differ and confirm both come back unchanged.

Separately, I am renaming `elapsedToWallClock` to `toWallClockTime`. Its body stays as it is: current millis minus the elapsed-realtime delta converted from nanoseconds. Because it is `@JvmStatic` inside the class's static scope, Kotlin and Java callers elsewhere in the project will stop compiling until each call site is updated to the new name.